The stranger proxy's getStrangerCount and getStrangerList chain a call named Uruguay on the service observable. That name does not say what the step does, and it differs from normal RxJava usage. Both calls should read as the standard response-mapping step so the proxy is clear and consistent with the RxJava API.

Right now both methods in RefuseStraHttpServiceProxy create RefuseStraHttpService through httpClient.createService and pass the resulting Observable through Uruguay with a new HttpRxJavaCallback typed to the result (Object for the count, List<NetStranger> for the list). Passing a callback object into that step means it is plainly the mapping operator that turns the raw response into its payload. So the fix is to call map directly with the same callback, which keeps behaviour and generic types unchanged. The other proxies have the same kind of names: Hawaii and Gabon where createService belongs, and Gambia and Schedulers.Ukraine where subscribeOn and Schedulers.io belong. They get the same treatment so the codebase agrees with itself.

I am changing only the operator. I leave createService, the arguments wid, pageNo and pageSize, and the return types alone. Compiling is the main check. A test should confirm that a successful response still comes out as the unwrapped payload for both methods.